The agent configuration dialog still casts to String on values that are already typed as String. This happens where it reads the Username, Password and GroupName entries from a section. The casts add noise and set off compiler or IDE warnings. They should go so the code reads plainly, with the same behaviour.

In AgentConfigurationDialog, two places read values from a section. They call section.getEntries().get("Username"), then "Password", and in the other spot "Username" and "GroupName", and wrap each result in a (String) cast. Those casts only make sense if getEntries() returns a raw or Object-valued map. The assignments compiling without the cast depend on getEntries() returning a String-valued map, which probably has to be confirmed in the section type. This is part of a wider cleanup of redundant String casts across many classes. I'm dropping only the casts, not reworking how entries are read.

Behaviour should not change. A missing key still returns null, and the code already handles that. The null check on username in the second block stays, and so does the handling of missing entries in the first block. A cast that is already redundant cannot throw, so no ClassCastException path goes away. A clean compile without warnings at these sites is the main check. A test could confirm the dialog still shows empty fields when Username or Password is absent.